DecryptingDataSource uses bare -1 literals in several places to mean "length unknown" (for dataSpec.length and bytesRemaining) and to signal end of input from read(). ExoPlayer defines named constants for both meanings, and other data sources use them. Please replace the magic numbers with ExoPlayer's constants so the code reads clearly, matches the DataSource contract and is easier to maintain. Behavior must not change: the same values are returned and the same checks pass or fail as today.

Right now open() treats dataSpec.length == -1L as "unknown" and, in that case, falls back to cipherStream.available(), storing -1L in bytesRemaining when available() reports Integer.MAX_VALUE. read() returns -1 when bytesRemaining is 0 or when the stream hits its end with an unknown length, and it uses -1L checks to decide whether to clamp bytesToRead and whether to decrement bytesRemaining. Two different meanings are folded into the same literal: "length unset" for longs and "end of input" for the int result.

I'll import com.google.android.exoplayer2.C and use C.LENGTH_UNSET for every length comparison or assignment, and C.RESULT_END_OF_INPUT for read()'s end-of-stream returns. Both constants should equal -1, so this is purely a readability and contract-alignment change. It is worth checking that before relying on it. The one -1 I leave alone is the comparison of bytesRead against cipherStream.read()'s result. That value comes from java.io.InputStream's own contract, not ExoPlayer's, and giving it an ExoPlayer name would be misleading.

The edge cases stay as they are: readLength 0 still returns 0, and a known length that ends early still throws DecryptionException wrapping EOFException. A test should confirm three things: read() with an unset length returns C.RESULT_END_OF_INPUT at end of stream, a known length that runs out early throws, and a fully consumed known length returns end of input on the next call.